When a child validates the checklist task "Préparer son cartable" while the server is unreachable, nothing currently guarantees that the app shows an error and keeps the task screen open. The wanted behaviour is an "Erreur: " toast while the detail screen stays open, so the child's checklist isn't lost and they can retry.

The existing tests in TasksTest cover the happy path. A family member registers as "Léo", opens "Préparer son cartable" from the tasks list and validates it, and reopening the app shows "2 / 3 items complétés" and "✅ Bravo !". Nothing covers validation failing. I need to check how TaskDetailActivity handles the btn_validate_task click. If it finishes the activity before the server answers, or whatever the outcome, a failed validation silently drops the child back to the list with nothing saved.

I'll add a test: register, open the task row, follow into TaskDetailActivity, then stop family.server and click validate. It asserts that the toast starts with "Erreur: " and that detail.isFinishing is false. This needs assertFalse imported. The test only checks the message prefix, so the underlying exception text can vary. If the activity currently closes on failure, the validation handler needs to finish only on success.